The background upload and background test jobs never tell the job scheduler that they have finished, even though they report their work as asynchronous. When the platform stops one of them, the work keeps going anyway. Each job should report completion once its work ends, on success or on error. A stopped job should actually stop its work, so the scheduler's view matches what is running.

Right now `onStartJob` calls the static `execute`, throws away the `Disposable` it returns, and returns true. Nothing ever calls `jobFinished`, so the scheduler keeps the job counted as running. `onStopJob` only returns false and leaves the subscription alive. If the platform stops the job partway through, the clean-and-send chain still runs to the end. I plan to keep the returned `Disposable` as the current task, and dispose it in `onStopJob`. I won't call `jobFinished` inside `execute` itself. Instead I'll pass an `Action` that runs in the existing `doFinally`, after `resultSender.onDestroy()`. That way `execute` stays static and usable without a job. `doFinally` covers completion, error and disposal.

I'll apply the same pattern to the background test scheduler service. Its plugin trigger passes a no-op. Any other callers of the sender's `execute` probably need the extra argument too, and I still need to look for them.

Tests should check two things. First, a started job reaches the finished state eventually. Second, a job stopped during an upload makes only one request to the collector, leaves the result unsent, and a stopped test job saves no automatic result.